The rewarded interstitial ad manager is written against unclear, short-named types such as k5.a_2, s4.e_2 and c5.b_2, with callback methods named Y and V. That makes the code hard to read and hard to check against the Google Mobile Ads SDK documentation. It also leaves it out of step with the other ad managers in the app, which are moving to the SDK's public classes. The manager should keep its current behaviour exactly while expressing the load, success and failure flow through the SDK's public rewarded interstitial API.

Today RewardedAdManager holds its ad in a field typed k5.a_2. loadAd skips the request unless the field is null and AdConfig.adsEnabled is true. When it does load, it calls a static k5.a_2.b with the application context, the ad unit string from resource 2132017436, a request built as s4.e_2 from s4.e_2.a_2, and an anonymous c5.b_2 subclass. That callback's Y receives an Object, casts it, logs "Ad was loaded." under the tag, and stores the ad before loadedAction runs. V receives an s4.j_2, logs it and clears the ad. The obscure names are the only problem. The logic itself is fine.

The matching public API is RewardedInterstitialAd.load taking an AdRequest from AdRequest.Builder().build() and a RewardedInterstitialAdLoadCallback. Its onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError) are typed, so the cast goes away. I keep the anonymous inner class rather than pulling the callback out into its own file the way AdLoadCallback is. That keeps this step a pure type swap, with the same store-before-notify order on success and the same clear-on-failure.

The field type changes, so every reader of `ad`, probably a show method further down, must move to RewardedInterstitialAd's show and full-screen callback API, and the rewardEarned handling needs a look too. The sibling managers are being converted the same way. A test should pin down three things: no request is made when an ad is held or ads are disabled; `ad` is set before loadedAction fires; and it is null after a failure, so a later loadAd requests again.